The list adapters store their Context in fields with odd numbered names, such as `context3` in ChatAdapter and `context2` in BookedCabsAdapter. The names tell a reader nothing and make it look as if several contexts exist. Each adapter should keep its context under one plainly named field, with rendering behaviour unchanged, so the code is easier to read and maintain.

ChatAdapter's constructor passes the context to `super(context)` and also copies it into a private field `context3`. `getView` uses that field to inflate `row_msg_user` or `row_msg_friend`, and to load the sender photo with the `dummy_user` placeholder. BookedCabsAdapter does the same with `context2`. It inflates its row layout, formats the fare, depart and distance labels, and loads the driver photo. The numeric suffixes mean nothing. They only hint at other contexts that do not exist, and they make the two adapters look different when they follow the same pattern.

I'll rename both fields to `context` and assign them with `this.context = context`, because the constructor parameter has the same name and would shadow the field otherwise. Every read of the field in `getView` moves to the new name. BaseListAdapter also receives the context, so it might already keep it and make these fields unnecessary. I'd need to check its visibility before dropping them, so I'll only rename for now. The change is behaviour-neutral. A quick check that chat rows still inflate the correct own/other layout and booked-cab rows still show formatted labels and placeholders is enough. Other adapters probably share the pattern and deserve a look.